On the change-phone screen, the verification-code countdown keeps its timer thread running after the screen is closed. A quick second tap can send a second code, and asking again at 0s can leave two timers ticking. The countdown should end with the screen, and a double tap should send one code.

Right now startCounting creates a new Timer inside the subscribe of an Observable. It schedules a "-1s" emission with a 1000 ms delay and a 1000 ms period. Nothing ties the timer to the subscription. Disposing it through addDisposable when the screen goes away stops delivery, but the Timer thread lives on. Because of the one-second delay, wait_time probably stays at 60 for that first second, so a second tap still looks like "not counting" and requests another code. A new request at 0s also arrives before the next tick has cancelled the old timer.

My fix has three parts. First, startCounting cancels any existing timer. Second, it registers timer::cancel with setCancellable on the emitter, so disposal ends the thread. Third, it schedules with a 0 delay. RegisterActivity needs the same changes, and ForgetPasswordActivity needs the setCancellable and cancel-first parts. The presenters should show errors so a failed request doesn't silently leave the countdown unstarted. A test should open each screen, request a code, and destroy it. It should then check that the new Timer-N threads have ended.